The login callback's monthly Firebase token refresh check still reads the session preferences through the old storage field names on the auth repository and its session prefs. It should read the last token-update date through the current fields, so that login keeps deciding correctly whether the token needs refreshing.

Right now the callback casts viewModel.authRepository to AuthPrefs and takes its appPrefs field as a SessionPrefs. It then reads "FIREBASE_TOKEN_UPDATE_DATE" from that object's preferences with a default of 0L. If now minus that value is more than 2629746000 ms, about one month, updateToken is true. The storage classes are being reshaped, so probably the AuthPrefs holder is now called store and the SharedPreferences inside SessionPrefs is now called appPrefs. The old accessors would then no longer resolve.

I'll only point the two field reads at the new names and keep the casts, key, default and threshold the same. Adding a getter or moving the date logic into the prefs class would widen the change for no gain. The default of 0 still means a first login with no stored date always gets updateToken true. Any other code that reads these fields still needs a look. A test should check that a missing key gives true, that a date within the last month gives false, and that one older than the threshold gives true.